The classes for animated gradient colours and animated points have misleading names. The gradient colour value is called DashPattern, and the animated point used for gradient start/end points and shape sizes is called AnimatableScalarValue. So gradient fill, gradient stroke, ellipse and rectangle models read as if they held dash patterns and scalars. These types should carry names that say what they hold, so the model code is clear.

Right now GradientFill declares gradientColor as DashPattern, and startPoint and endPoint as AnimatableScalarValue. The same goes for the locals in GradientFillParser.parse. Both types are just BaseAnimatableValue subclasses. One is over GradientColor and its Javadoc calls it "an animated gradient", and the other is over PointF. The names contradict the doc comments and the generic types. I'm renaming the classes themselves rather than adding new wrappers or aliases, because a second type doing the same thing would only add confusion. The renamed classes keep the same constructors, which take a list of keyframes.

The rename touches several places. It covers AnimatableValueParser.parsePoint and parseGradientColor, and their return types and constructions change. It also covers GradientStrokeData and GradientStrokeParser, plus the size fields in the Ellipse and Rectangle models and their parsers. Any other users of the old names, probably the content/drawing classes and the imports across the model package, still need a look so the whole thing compiles. Behaviour should not change. Parsing still uses the same keyframe parsers and scale factors. A test that parses a gradient fill and a gradient stroke should check that the start point, end point and colour stops come out as before. A compile check across the project would catch any reference left on the old names.